Converting dp values in our UI code is inconsistent. Some callers wrap the number in a `getDp(...)` call, others call `.getDp()` on the value. This makes sizing code in the video player, slider and expandable card views clumsy to read. We want one tidy Kotlin property-style conversion, `dp`, to be the single way to do this, with every resulting pixel value unchanged.

Today this video view gets its fullscreen offsets by calling `getDp(-11f + -2f)` and `getDp(-46f + -16f)`. The result feeds `fullScreenSeekBarTranslateY` and `fullScreenDurationTranslateY`, which lift the seek bar and the duration row. Elsewhere, code uses `getDp` as an extension call, as in `HEIGHT_MIN.getDp()`. Two spellings exist for one operation. I want every call site to use the `dp` extension property from the same extensions package. The arithmetic needs parentheses, `(-11f + -2f).dp`, so the property applies to the sum and not only to the last literal. Without them it would convert only `-2f` and add a raw `-11f`.

The import changes to `dp` in each touched file, alongside the slider and expandable content view. Whether `dp` returns a Float like `getDp` needs a check, because the slider still calls `.toInt()` on it. Any remaining `getDp` users elsewhere probably need the same pass. A test should pin that `(-13f).dp` equals what the old conversion produced, so the fullscreen translations don't shift.